On the vote activity topic screen, the related-news entries and the "更多" (more) link in the topic heading need to respond to a finger. Tapping a related news item should open that news item. Tapping the heading's "更多" should open the topic's detail page for that topic. Today this behaviour has no coverage, so it can quietly break. It should be pinned down by a test that drives the screen the way a user would, on a realistic phone-sized screen.

The existing test class for ActivityTopicMainActivity already exercises the share flow. It taps "更多" in the window, then "分享" in the latest dialog, and checks the request path with Net.next. Nothing exercises the header that lists the topic's related news. Whether taps there land where the user expects still needs a look in the activity and its adapter. My working assumption is that the news rows and the heading's "更多" each start an activity carrying an "id" extra.

I'm writing a new test rather than extending the share test, because it needs a different server answer. That answer is a vote whose "special" object has id 5 and two news entries, ids 11 and 12. I set an explicit phone qualifier so the header lays out at a realistic size and OnScreen.tap hits real views. I find the header as the parent of R.id.vote_view_id. I also wait with Net.until until R.id.ritxt is shown, so the async load has populated the header before I tap.

The test has to pin down two things, each read back with shadowOf(a).getNextStartedActivity(). First, tapping "Trees planted" starts an intent whose "id" extra is 11, the tapped item's own id. Second, tapping "更多" within the header (not the toolbar's menu "更多") starts MelneFenSpecialDetailActivity with "id" 5, the special's id, not the vote's id 3. Scoping the word search to the header matters because "更多" appears elsewhere on screen. The two news items keep the first tap honest about which row it hit. No production change is planned here, only the test.